The LoginCodeViewModel's Rx chains in `loadCurrentUser` and the code-sending flow call a cryptic one-letter operator, `J`, where the codebase elsewhere uses the readable RxJava operator name. This makes the threading hard to read. The chains should clearly deliver results on the main scheduler, consistent with the rest of the app.

Today both chains in LoginCodeViewModel build a `Flowable` as `subscribeOn(getSchedulers().io())` followed by `.J(getSchedulers().main())`. The name `J` is unclear. From where it sits, it is probably meant as RxJava's `observeOn`, so that `handleUserLoaded` and `handleCodeSent` run on the main scheduler. The same single-letter names turn up across the presenters: `S`, `J`, `N`, `O`, and `I` in one place. Those spots call for `subscribeOn`, `observeOn`, `subscribe` and `map`. Renaming all of them together keeps the call sites consistent.

I am replacing `J` with `observeOn` and leaving the scheduler arguments and the `subscribeOn(io())` call alone. This keeps the threading intent as I read it: work on io, results on main. One thing still needs a look: the remaining code in these methods that consumes the `Flowable` after `observeOn`. A test should check that the user-loaded and code-sent callbacks fire on the main scheduler when given test schedulers.